The article details screen has fallen behind the reorganised codebase and no longer builds. The comment, like, resource-state, engine and toast classes now live in different packages. The event manager, the busi message builder and several data models (article, user, comment) have renamed members. Sibling screens such as the curiousness list, the community featured fragment and the "like me" fragment are already being moved to the new layout. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today: the same events, requests, links, share content and profile navigation.

Right now this activity imports CommentInfo and LikeInfo from Data.Resource, ResStateManager from the same package, EngineManager2 from Engine.Request, and ToastUtils from UI.Utils. None of those locations match where the other screens now import them from. The siblings use Data.Comment for CommentInfo and LikeInfo, Engine.Core for EngineManager2, and UI.Views.toast for ToastUtils. ResStateManager belongs under Data.ResState. So the first job is to point every import at its new home. I should also confirm that the BusiMessage import elsewhere in the file already resolves, because the siblings pull it from App.Navigation.

The larger part is the member renames, which the compiler will flag one by one. EventManager2 now exposes addListener and removeListener instead of register and unregister. BusiMessage.createBusiJson has become build. ArticleInfo renames id to articleId, author to userInfo and coverUrl to cover. UserInfo calls its signature field motto. CommentInfo uses refType where it used resType. The sibling files show the same pattern, for example curiousness data moving from id to curiousnessId and from author to userInfo. That is why I am renaming the call sites rather than adding forwarding aliases on the models or the event manager. Shims would leave two spellings alive across the project, and the other screens are already on the new names.

The main risk is behaviour drift, so the rename has to be purely mechanical. onCreate registers a long run of event ids: 136, 137, 135, 25, the 204–207 block, and so on through 142 and 143. onDestroy must remove exactly the same set. If an id is dropped or mistyped on either side, the activity keeps receiving events after it is destroyed, or stops receiving ones it needs. I will change the method name only, leaving ids and order untouched. BusiDataManager.registerEventListeners and unregisterEventListeners are called by name, so they are outside this rename.

A few call sites carry meaning beyond the name. The related-article click builds the welnolio://filmarticle/detail deep link from the item's id. That value is probably an ArticleInfo, so it becomes articleId, and the faid initData reads back must stay the same string. Comment deletion passes articleInfo.articleId with resource type 1, and the busiId callback still has to land in commentDelBusiId. The share path now passes articleInfo.cover into UMImage. The summary fallback to yf_common_share_null stays. Both avatar handlers keep their null guard, now on articleInfo.userInfo. The guard on the motto is unchanged in kind: an empty value still falls back to the own-profile or other-user signature text, based on isOwnArticle. The comment-success path still triggers requestResRefresh("", "", 1, 1) only when refType is 1 and resId equals articleId.

Every request builder changes only the factory name: article detail (37), comment list (41), send comment (91), comment page (92), delete (38), both complaint types (100), batch state query (114) and resource refresh (1250). The JSON keys placed into jsonBusi[1] stay as they are. I will look at whether other classes this screen touches, such as ArticleDataHelper or the adapters, reference the old field names, since they are not covered here.

For verification, compilation is the first gate. Beyond that, a test should check three things. Every event id added in onCreate is removed in onDestroy. Tapping a related article launches the deep link with that article's articleId. Sharing uses the cover URL and falls back to the default text for an empty summary. A posted comment with refType 1 on this article fires the head refresh, while one with another refType or article does not.